The city map screen puts its embedded Google map fragment into the activity-level fragment manager, not the map screen's own. So the map's lifetime is not tied to the screen that hosts it, and it can outlive that screen. The map should belong to the city map screen, and the instrumentation test for it (J25) should check it in that place.

Right now `CityMapFragment.addSupportMapFragment()`, which runs from onViewCreated, calls `getFragmentManager()` to replace R.id.map with the SupportMapFragment. It tags that fragment with the class simple name. That manager is the activity's, so the nested map is registered next to the screen and not under it. Its state and teardown are not bound to the parent, even though the view it fills, R.id.map, is inside the parent's layout. The right owner is the parent's child fragment manager, so I'm switching the transaction to `getChildFragmentManager()`. The tag and container stay the same.

The test `CityMapJobsTest` looks up "SupportMapFragment" on the activity's manager, and that lookup would fail after the move. So it first waits until the container holds a `CityMapFragment`, which was an assertTrue before. Then it waits for the tagged fragment on that fragment's child manager and reads the map from there. The old assertTrue goes, since the wait now covers it. The test should still pin down the same things as before: the back stack stays empty, the map view's parent has id R.id.map, and getMapAsync hands back a map.